In the article list, scrolling to load more articles after the view is created asks for page 1 again, which is the page the initial load already fetched. The list doesn't grow, so nothing new appears. Loading more should fetch the next page.

mPage is declared with 2 as its starting value. But onCreateView sets it to 1 every time the view is built. loadArticles fetches page 1. loadMoreArticles requests mPage and advances it only when the article list grows. So the first load-more after onCreateView asks for page 1 again. The list likely doesn't grow, so mPage never advances and paging stalls at the first page. The field comment says "reset to 1", which matches the bug rather than the intent.

The fix is to reset mPage to 2 in onCreateView, matching the declaration, and to reword the comment to say why: page 1 belongs to loadArticles. I'm not changing the advance-only-when-grown rule in loadMoreArticles. That guard is probably what keeps a failed or empty response from skipping a page. The view-recreation path that reshows held articles should also start paging at 2. A test should pin down that the first load-more after the view is created requests page 2 and that new articles appear in the list.